FragmentFilters already extends Hilt_FragmentFilters, but it is not set up as a Hilt entry point, so the generated base class never exists and its injected fields are never filled. The new statistics screen hosts this fragment, so it has to build and receive its dependencies.

Today FragmentFilters extends Hilt_FragmentFilters and still has @Inject fields (javax.inject.Inject is imported), but the class carries no Hilt entry-point annotation. Without one the Hilt processor does not generate that base class, so the fragment fails to compile and nothing is injected. The host activity, StatisticsActivity, is already marked @AndroidEntryPoint, and a Hilt fragment needs a Hilt-enabled host, so that part is in place.

I use the Gradle-plugin-less form, @AndroidEntryPoint(Fragment.class), naming androidx.fragment.app.Fragment as the real superclass. This matches the explicit Hilt_ extends clause the class already has and the style the activity uses (@AndroidEntryPoint(GuiceFragmentActivity.class)). It needs imports for the Fragment class and the annotation. The class javadoc about matching filter ids stays as it is. Probably the fields should still be checked to make sure each has a Hilt binding. A test should show that the activity builds the fragment and that its injected fields are non-null once the fragment is attached.